When a series has a single data point and I resample it a little before that point, within the resample period, I get the outside-of-data value instead of the point's value. Samples that are close enough to data should keep the real value, so spikes are not lost.

In LegacyResampler.apply, outsideOfData is captured into sampleTimeIsOutSideOfData before the near-future scan, because the scan may advance past the sample and change that state. closeEnough(sampleTime), however, is only evaluated later, inside the expression that picks between outsideOfDataValue and maxValueInNearFuture. By then getNearFutureRange and getMaxValueInNearFuture have run. closeEnough probably depends on the same position or state the scan moves, so it can give a different answer than it would have for the sample as it was. With one point and a sample just before it, the result falls back to the outside value.

The fix keeps the comment's rule but evaluates both checks together before the scan. I fold !closeEnough(sampleTime) into sampleTimeIsOutSideOfData and use only that flag when choosing the value. The test builds a resampler over the first point alone, with 5 minutes and an outside value of 0.0. It samples two minutes before the point and asserts the point's value of 1.0 comes back.